Users of the menu that grants access to the mas report-work functions cannot run the manual "sdcl" operation. The "modify" authority registered for it uses a path that does not match the actual endpoint. The authority should point at the real endpoint so permitted users can invoke it.

In ImsMenuDml, this menu's authorities are built with menuDto.addAuthority, which pairs an action type with a request path. The entry for sdcl is registered as "mas/masReportWorkManage/accWpScan/sdcl". Every sibling entry follows the controller/method pattern, such as "mas/masReportWorkManage/upMoTf" and "mas/masReportWorkManage/queryStatements". The extra "accWpScan" segment looks like a leftover from another method name. The authorization check probably matches paths exactly, so a request to the real sdcl endpoint would not find a grant.

The simplest fix is to correct the string to "mas/masReportWorkManage/sdcl" and keep the "modify" action type. I still need to confirm on the controller that the endpoint is mapped at that path, not under an accWpScan sub-path. Menu data that was already seeded into the database may also hold the old path and would need re-seeding or a migration. A test should check that the generated menu carries a modify authority for exactly "mas/masReportWorkManage/sdcl" and no longer the old path.